The test launcher class StartApp carries its own shadow of Apache HttpClient's SchemeRegistryFactory, only to register an https scheme built around the framework's SSLSocketFactory. That workaround no longer belongs in the launcher. It should go, so that HTTPS setup for the Apache client is handled elsewhere or by defaults, and the launcher no longer depends on the org.apache.http scheme classes.

Right now StartApp defines FrameworkHttpsScheme, a Robolectric @Implements shadow of org.apache.http.impl.conn.SchemeRegistryFactory with isInAndroidSdk set to false. Its createDefault builds a SchemeRegistry by hand. It registers "http" on port 80 with PlainSocketFactory, and "https" on port 443 with SSLSocketFactory through the Scheme constructor that adapts it. According to its own comment, this exists because the loaded org.apache.http.conn.ssl.SSLSocketFactory lacks SchemeSocketFactory and can't go into HttpClient 4's default registry as is. I'm deleting this shadow along with the four imports only it uses: PlainSocketFactory, Scheme, SchemeRegistry and SSLSocketFactory.

The deletion alone is not enough. Anything that lists FrameworkHttpsScheme as a shadow, probably a @Config shadows entry or a custom configuration in another file, has to drop the reference or it won't compile. The https registration then has to come from the default registry or from a fix made elsewhere. A test should check that the Apache client still resolves both "http" and "https" schemes with the right default ports, and that no leftover code refers to the shadow.